The recognition dispatcher does not fit the listener types the rest of the app now uses. The translator fragment's recognition-state listener and synthesis listener cannot be passed to it, because it still expects the older speech and synthesis-status listener types. Recording-status listeners are also handled backwards: registering one detaches it, and unregistering attaches it, so the fragment never gets recording events and may keep receiving them after it tears down. Registration and unregistration should work correctly for every listener kind the fragment uses.

Each dispatcher method forwards to one manager only when that manager is non-null. onRecognitionEnd and notifyRecognitionEnd take a SpeechListener and pass it to recognitionListener's addSpeechListener and removeSpeechListener. onSynthesisStart and notifySynthesisStart take a SynthesisStatusListener and pass it to audioListener's addListener and removeListener. The speech recognizer now keeps a list of StateListener, and its removeSpeechListener takes a StateListener. The fragment holds a StateListener and a SynthesisListener, so these four signatures have to move to StateListener and SynthesisListener. I will write them with fully qualified names and drop the two imports that are no longer used. I still need to check that addSpeechListener on the recognizer and addListener/removeListener on the audio manager accept the new types.

The recorder bug is a swap. onRecognitionStatus currently calls removeRecorderListener, and notifyRecognitionStatus calls addRecorderListener. Every other pair follows the same pattern: the on-methods add and the notify-methods remove. The fragment's unregisterListeners now calls notifyRecognitionStatus to detach, which only works if notify removes. So I am swapping the two calls back to match that pattern, not changing how callers use the pair. The null guards stay as they are, so a missing manager is still silently ignored.

A test should register a RecorderListener through onRecognitionStatus and check that a recording event reaches it. It should then call notifyRecognitionStatus and check that later events do not arrive. Similar round-trips for a StateListener through onRecognitionEnd/notifyRecognitionEnd and a SynthesisListener through onSynthesisStart/notifySynthesisStart would confirm the type changes. A dispatcher built with null managers should still accept every call without failing.